Several names in the game code say something other than what the code does, and that makes the bank and card flows hard to follow. The bank's savings array is named as if it held mortgages. The bank menu handlers are named after estate buying and roadblocks. A method that discards a card and ends the turn is named as if it shows a dialog. Rename these, and fix the comments that carry the same wrong meaning, so readers are not misled. Gameplay must not change.

Today `BoardCanvas.mortgage` is money moved out of `funds` on a deposit and back on a withdrawal. It is added to `funds` for the bankruptcy checks and rebalanced to half of the total at one point. That makes it bank savings, so `deposits` is the honest name. In the main class, `estateAction(mode)` only opens a `BankForm` for deposit or withdrawal. `roadblockAction()` returns to the board and restarts the game thread, which means leaving the bank. `showDialog(card)` discards the card and ends the turn, which is confirming a card use. In `showFlightDialog`, `toggleAnimation()` runs when the player flies, so it probably moves the player to the other airport. It should get a name that says so, but its body in `BoardCanvas` still needs a look before I pick one.

I'm renaming rather than wrapping old names with new ones, so no misleading alias survives. Every caller has to follow. `MenuCanvas` mode 0, along with its doc comment and case comments, needs to say deposit, withdraw and leave. `Actor` calls the card-confirm method. The two-player setup sets seat 2's deposits to -1. The rest of `BoardCanvas` uses the array too, and the other renames there (dice images that are really house tiles, the card-use and tile-buy calls) should be checked in the same pass. There is no behaviour change to test. A build plus a short play through the bank and the card prompts should show nothing has changed.